The tests do not yet pin down how the first alien formation moves, or that enemy shots stop once the game is over. We want test coverage that fixes formation A's sideways sway and single step down over a stretch of play. We also want a check that no "zerodust" shots appear while the game-over sign slides in, so later changes to movement or the ending don't quietly regress.

The scene tests already drive a game through `Host`, `startGame`, `steer`, `next` and `frames`, and read sprite positions with `drawn`. I add a test that starts a game, steers to -215, advances, levels the tilt with `host.tilt(0)`, and records the last "neo" sprite in each of 60 frames. As the test's comment says, that is the top right alien, drawn last; it sits beside the arrows' path. Between consecutive frames the alien must either stay level and move exactly 7 sideways, or drop by exactly 14. Over the whole run it must drop exactly once, for 14 in total, and its horizontal span must be 84. Those numbers capture the sway width and the step down without tying the test to the frame on which the turn happens.

In the existing game-over test I assert, inside the loop over the ending frames, that no frame contains "zerodust", with the message "the shots stop". That loop already checks that the sign slides down. No production code should need to change if the behaviour already holds. If either assertion fails, the scene logic probably needs a look.